Drawables across the app are loaded through the project's own compat.tint.DrawableLoader helper. It is called through several entry points (getDrawable, loadDrawable, load) and duplicates what AndroidX already provides. Icon and background loading should go through the standard AndroidX path consistently, so the custom helper no longer needs to be maintained.

In AlertDialogHelper, the icon shown with the dialog message is picked by imageResId. SUCCESSS maps to ic_checked, ERROR maps to ic_close, and anything else maps to referch_icon. Each is loaded with DrawableLoader.getDrawable(getContext(), ...). Other classes reach the same helper through loadDrawable or load, so one loader has three names. I'm replacing each call with AppCompatResources.getDrawable, which takes the same Context and resource id and also handles vector drawables. I'm doing this instead of collapsing everything onto one DrawableLoader method, which would still leave a wrapper to maintain. The branching and the delayed INVISIBLE-then-visible animation stay as they are.

AppCompatResources.getDrawable can return null, and getContext() can be null on a detached fragment. How DrawableLoader handled either case still needs a look, so I should check whether the code after icon selection guards against a null icon. The same swap has to happen in every other caller: ToggleGroupHelper, NotificationList, ActiveSessionsFragment, SliderHomeShow, Passcode_log, OffersAdapter and any remaining ones. Only then can compat.tint.DrawableLoader itself go away. A test should check that each imageResId branch yields a non-null drawable with the expected icon.